The view binder for MainOtherActivity repeats every field's widget type as an explicit cast on each castView call: TextView, LinearLayout, ListView, ImageView and XListView. Each type is therefore written twice, once on the activity's field and once in the binder. If a field's type changes in the activity, the binder can drift out of step or fail to compile. It also imports widget classes only to name them in those casts. The binder should take each view's type from the field it assigns. It must still fail with the quoted field name when a view is missing or of the wrong type.

At the moment, bind looks up each view with finder.findRequiredView, passing the id and a "field '…'" description. It then passes the result to finder.castView and casts the return value to the widget type of the target field. For example, directory_1 gets (TextView), the layouts get (LinearLayout), list_1 to list_3 get (ListView), the icons get (ImageView), and listView gets (XListView). That is the only reason the file imports ImageView, LinearLayout, ListView, TextView and XListView.

The cast is redundant if castView lets the compiler infer its return type from the assignment target. The sibling binders, SerchActivity$$ViewBinder and AllAlbumListActivity$$ViewBinder, are getting the same treatment, and they also drop the (View) cast on findRequiredView. So the finder's signatures are probably already generic, or are being made generic alongside this. I still need to check the declaration of castView in ButterKnife.Finder and confirm it is declared so that T is inferred from the assignment. Otherwise every line here stops compiling. This binder already assigns findRequiredView to view without a cast, so only the castView casts and the now-unused imports are affected. View and R stay imported because the view local and the R.id references still need them.

The alternative would be to keep the casts and simply live with the duplication. That leaves every binder hard-coding field types that the activity already declares. When someone changes a field, for instance swapping a ListView for an XListView, the binder either breaks or silently keeps the old assumption. Letting inference carry the type makes the activity's field declaration the single source of truth. It also matches how the other binders are being written, so the files stay consistent with each other. I keep the order of lookups and the id and description strings exactly as they are, so failure messages do not change.

The main edge case is a view whose actual class differs from the field's declared type. With the explicit cast, a mismatch would surface from castView with the quoted field name. The comment in the SerchActivity binder says castView is supposed to fail with the quoted field name when the view is not of the field's type. Once the cast moves inside castView through inference, I need to confirm the implementation still catches the mismatch there and reports the description. A mismatch that only shows up later as an unchecked exception at the assignment would lose that message. XListView matters here because it is a project class rather than a framework widget, so the field's type in MainOtherActivity must actually be XListView for inference to produce the same result.

Beyond this binder, the other $$ViewBinder classes in the project should get the same cleanup so none keeps the old cast style. The MainOtherActivity fields must stay typed as they are now, because their declarations become the only place the widget types are stated. Any unbind or reset logic later in the file is unaffected, since it only nulls fields.

A test should inflate the MainOtherActivity layout and run bind. It should then assert that each field, such as directory_1, listView and pop_layout, is non-null and an instance of its declared type. It should also bind against a layout where one id maps to a view of the wrong class, and assert that the failure message contains the matching "field '…'" text. That pins down that the binder still reports failures by field name.